The "EVENT_O2O_EVALUATION_SUCCESS" bus event carries bare integers 1, 2 and 4, and the poster and listeners must agree on them by convention alone. A mismatch would silently stop comment refreshes. The meaning of each value should be explicit and shared in one place.

In O2oEvaluationActivity, when orderId is 0, the code posts "EVENT_O2O_EVALUATION_SUCCESS" with 1 if productId is 0 and 2 otherwise. O2oEvaluationSuccessActivity posts 4 in onDestroy. Each listener compares against its own literal. MerchantDetailActivity reloads on 1, O2oProductDetailActivity reloads on 2, and O2oCommentListActivity auto-refreshes on 4. Nothing ties these numbers together beyond comments. Any value a listener does not match is silently ignored, so a typo just means no refresh.

I'll introduce one shared constants holder with named values for shop, product and all success. Every poster and listener will use those names, keeping the same integers so behaviour does not change. I'm choosing this over an enum because the bus passes an Object and listeners check instanceof Integer. Keeping int values leaves those checks and their types exactly as they are. A test should confirm that each screen still refreshes only on its own value.